The connection class that talks to the vendor server is only tested for writing a beacon's URL. Nothing checks the rest of what the app relies on: checking for list updates, downloading the beacon list, parsing it, reloading the stored list when the app starts again, and fetching remote images. A regression in any of these would only show up on a real device. I want tests against the stub vendor service that cover both the success and the failure of each step, judged by the messages the app receives, so the sync flow stays reliable.

Today the USBeaconConnection test exercises only the write-URL call. The connection reports everything else through handler messages: MSG_HAS_UPDATE, MSG_HAS_NO_UPDATE, the download finished and failed messages, the data update messages, the two load-local-list messages and the two fetch-image messages. None of these paths is asserted. The UI sync tests I'm adding go through UIBLEList and look at toasts and THLApp state. If one of them fails, I can't tell whether the fault is in the connection or in the activity, so I want a test at the connection level as well.

I'll write one long scenario rather than several small ones, because each step depends on state the one before leaves behind. It starts by checking that info.downloadPath ends with '/', since the stored zip is later found by joining that path with "USBeaconList.zip". A download before queryUuid points at the account should fail. Once queryUuid is set to account.dataUuid, the check should report an update and the download should finish. With no devices the data update should still fail, so an empty list counts as a failure and not as an empty success. After one device is added, the same round should finish and the list should hold "Desk". A random queryUuid should then report no update. A fresh connection should load the stored list with one entry, and once the zip is deleted the same load should fail.

I'll add devices through the vendor service's own add call, using a new addDevice helper in AppTest, and not by editing service rows directly. That way the list the server builds comes from the same path the app uses. The helper returns the gid parsed from the response, which other tests can use. Parsing details, such as how four device slots fold into one entry, stay in BeaconListRulesTest, so this test only checks the name and the count.

For images, fetchWebImage should report success and leave a non-empty file when the stub serves an existing image. A missing path should report failure. This probably depends on the stub serving both URLs under the vendor host, which still needs a look. The order in which messages arrive through next() matters throughout, so every message assertion consumes exactly one message.